When the refine-path feature is on, handleNewFolderInsert in MediaNewFolderHandler posts a new-folder notification as soon as it runs. Nothing checks whether a folder was actually added since the last check, so users can be notified when nothing is new, and the message never names the folder. The notification should appear only when more folders can be backed up than before. If exactly one folder is new, it should be named. If several are new, a general message should be shown. The app should also remember the current folder list so the next check compares against it.

Right now handleNewFolderInsert launches on the IO context and passes both preference keys, allSourcesPrefsKey and sourcesPrefsKey, straight to showNewFolderNotification. No comparison happens before the notification is posted. I want a private step in that coroutine that decides whether to notify and with what text. It reads the saved list from prefs with backupPathHelper.getPathsFromPrefs and the current allowed folders with getAllowedFolderNames for the source type. I compare only the sizes. That is a simple first pass, and I'll note it in a comment: a rename or swap with an equal count is treated as no change.

If the count grew by exactly one, I take the set difference, pass the first entry through extractFolderName and build the message with getNotificationMessage. If it grew by more than one, I use the multiple-folder string resource. In both cases I set "sourcesNotificationActive" in preferences so other code can tell that a notification is up. If the count shrank, nothing is shown. Whenever the counts differ, I store the current list under allSourcesPrefsKey with serializeList so it becomes the next baseline. This means a removal quietly resets the baseline.

One edge case is newFolders[0] when the sizes differ by one but duplicate paths leave the difference empty. I should probably check how getAllowedFolderNames dedupes. showNewFolderNotification now has to take a ready message and the source type instead of two keys, so its body changes too. Tests should cover these cases: equal counts (no notification, baseline untouched), one added (named message, flag set, baseline saved), several added (generic message) and a decrease (no notification, baseline saved).